On the free-setting screen, pressing the back button once does nothing, and the activity only closes if back is held and repeats. Back should close the screen on the first press, as it does elsewhere in the app, because users get stuck here otherwise.

FreeSettingActivity overrides onKeyDown. When keyCode is KEYCODE_BACK and getRepeatCount() is 0, it returns false without calling super. The key is reported as unhandled, and the base Activity never starts tracking the back press. When the key comes up, the default back handling probably does not fire, so a single tap does nothing. Only repeat events and other keys reach super.onKeyDown. The override has no other purpose, such as confirming before leaving or saving state. So I will delete the whole method rather than patch the condition. Without it, back falls through to the default handling in BaseActivity and Activity.

With the method gone, KeyEvent is no longer used, so its import goes too. onPause and the rest of the class stay as they are. I still need to check that BaseActivity does not intercept back in some way that this override was meant to cancel. A test should pin down that a single back press finishes FreeSettingActivity, and that other keys behave as before.